DeviceHandler crashes with a NullPointerException when stopHandleDevices() is called before the BLE service has connected, for example when a screen is closed quickly. The device lookup-by-address methods crash the same way. Teardown should also stop whatever data-list receiving was set up. Calling these methods at any point in the lifecycle should be harmless, with no crash and nothing left running.

At the moment stopHandleDevices() calls mBLEService.isScanning() with no guard. Its own comment admits mBLEService has to be non-null, so it only works after a completed connection. Since mBLEService is assigned later than the bind call, an early teardown dereferences null. getScanDeviceByAddress and getConnectedDeviceByAddress have the same problem. Teardown also never unregisters the receiver tied to the data-list thread, so it probably outlives the handler. I will guard the isScanning check with a null test and keep the unbind and the nulling of fields as they are. I will call unregisterReceiver() only when dataListThread exists. That probably means the receiver was registered, but I still need to check that unregisterReceiver copes with a second call. The lookups will return null when the service is missing. That is simpler than throwing, and callers probably already treat null as "not found".

dataListRun is read on the data-list HandlerThread and written from other threads, so I will make it volatile to make a stop visible there. Tests should cover calling stopHandleDevices before the service connects, and lookups returning null with no service. They should also check that teardown after startup unregisters the receiver exactly once.